Every Robolectric test class that talks to the fake backend repeats the same static setup: it creates a HookBackend, sometimes seeds empty offers, points the app at it before the class, and stops it after. The duplication is spread across many test classes, which makes the lifecycle easy to get wrong and tedious to change. That backend lifecycle should be defined once and shared by all of them.

Today PushTest, SplashActivityTest, AnalyticsTest, HookApplicationTest and several others each declare a static HookBackend with @BeforeClass and @AfterClass methods. Some of them call setOffers("[]") before pointApp() and some skip it. Test bodies, such as PushTest's sent helper reading backend.pushRegistrations, refer to the static field `backend` directly. I want one shared lifecycle rather than a JUnit rule or a helper call in each class, because inheriting from a common base keeps `backend` as an accessible static field, so the test bodies stay untouched.

The base class will be com.pelbetix.hook.BackendTest. It needs a protected or package-visible static `backend` and the start and stop methods. The catch is the offers. Classes like HomeActivityTest never seeded "[]", and a base that always does could change their starting state. I still need to check whether HookBackend already defaults to no offers, or whether those classes set their own offers before reading any. In each class, the backend import and the JUnit class-lifecycle imports go away, and @Before stays where a test uses it. The existing tests passing unchanged is the check that matters.